When the duration setter in CashFlowPlannerControls rejects an array partway through, for example a null entry or an unbounded count before the last position, planningPeriodCount is already reset or partly summed. The durations and the period count then disagree. A rejected call should leave the controls exactly as they were.

Right now the setter sets planningPeriodCount to 0 before the loop and then adds to it, or nulls it, as it walks the array. Inside that loop the validations throw IllegalArgumentException for a null unit or for a null count that is not in last place. By then the field already holds 0 or a partial sum, while this.durations still holds the old array, since that field is only assigned after the loop. A caller who catches the exception is left with a count that belongs to neither array. I could validate everything in a separate pass first, but summing into a local Integer and assigning it right before cloning the array is simpler. It keeps one loop and also gives the two fields a single commit point.

The documented behaviour stays the same. The total starts at 0, each count is added, and a null last count leaves the total null. The array is still cloned. Tests should set a valid array, then pass a bad one (a null unit, or an unbounded count in the middle) and check that both planningPeriodCount and the durations are unchanged. They should also check that 12, 6, 3 still gives 21 and that 12, 6, null still gives null.